Analytics pages always take their digital channel, page section and product area from the app configuration. Screens that sit outside the app's own sections, such as the mailbox, need to report their own values for these. Without that, their tracking is attributed to the wrong channel and area. The page should also keep working with the reworked configuration contract.

Right now AnalyticsPage fills digitalChannel, pageSection and productArea straight from appConfig in property initialisers. It uses getDigitalChannel, getPageSection and getProductArea, plus getClientID and getPageLanguage for the client id and language. A caller has no way to override them. The AppConfigContract interface now exposes getAppName, getSegment, getCustomerType, getClientId and getLocale instead. So this class has to move to those names anyway, and the old calls would no longer compile.

I'll add three nullable constructor parameters with the same names as the properties, defaulting to null. Each property falls back to the config value when its parameter is null. Defaults keep every existing call site unchanged, and nullable types separate "not given" from an empty string, so an explicit "" is kept rather than replaced. The parameters are plain constructor arguments, not vals, so the public properties keep their names. A test should check that supplied values win, that omitted ones fall back to the new config getters, and that an empty string passes through.